The session repository still calls the old session, pinning and callback APIs. The shared code has moved these: the trust setup now lives under the HTTP request layer, the completion handler is in a new package, and the session manager reports errors differently. Session creation should keep working, with pinning and error reporting unchanged, on top of the reorganized APIs.

Right now `ReadIDSessionRepository` does three things through the old API. When `flow.shouldUsePinning` is set, it calls `SslPinning.setupTrustManagerFactory(context)` and passes any `CertificateException` to `errorHandler`, then returns without asking for a session. It wraps the success and error paths in a `CallbackDispatcher` with variant 2 plus a `CallbackAdapter`. If the request throws an `IOException`, it reports that with `sevesSession.notifyError`. The surrounding code has already moved on. `CallbackDispatcher` now imports `connector.CompletionHandler`, uses `x0_2(manager, errorHandler)` as its error adapter and calls `postError`, and `SessionRepository` implements `connector.CompletionHandler` in an anonymous object. This file has to match, or it won't compile against them.

I'm keeping the behaviour exactly as it is: same pinning guard, same early return on a certificate failure, same variant 2 dispatch, and synchronous IO errors still go through the session manager. Only the names change. Trust setup moves to `HttpRequest.TrustSetup.setupTrust`, the completion handler comes from the `connector` package, and errors are reported with `postError`. The adapter name `x0_2` is unclear, but `CallbackDispatcher` already uses it, so I'm reusing it here instead of keeping a separate `CallbackAdapter`. Tests should check three things: a certificate failure reaches `errorHandler` and requests no session, an `IOException` is reported through `postError`, and a successful config response still leads to the challenge request.